The fragments in the app carry dead local variables. The overlay screen's list click handler reads the clicked row into a string it never uses. The setup code also builds scratch ArrayLists for sink types and icons, source types, ids and icon ids, and OSD types and icons, and none of them is ever read. Sibling fragments have the same leftovers. They trigger unused-variable warnings, spend allocations for nothing, and mislead readers into looking for logic that isn't there. The wanted outcome is to remove them with no change to behaviour.

In OverlayFragment, onItemClick fetches l.getItemAtPosition(position) and casts it to a String called item. The handler then works only from selectedSource and the row position, and item is never read. In the list-building code, sinkTypes, sinkIcons, sourceTypes, sourceIds, sourceIconIds, osdTypes and osdIcons are each allocated with a capacity based on max_sinks, max_sources or max_osds. None of them is filled or read. The real data lives in the fields sinkNames, sinkIndices, sinkSourceIds, sourceNames, sourceIndices, sourceIcons, osdNames and osdIndices, and those stay as they are. The locals probably date from an older sort or merge step that has since been replaced by reading PrefsStore lists directly.

Deleting them is the right fix. Suppressing the warnings would keep the misleading names around, and wiring them into something would add behaviour nobody asked for. The only side effect of the getItemAtPosition call is the cast. If an adapter ever held non-String items, that cast would throw, so removing it can only prevent a crash, never cause one. The handler's early return when selectedSource < 0 stays exactly as it is, and so does everything after it. Before deleting each local I want to confirm it has no reads, including in later code of the same method that I haven't checked yet.

The same pattern appears in OsdFragment, AudioFragment, TilingFragment, FullscreenFragment and PresetsFragment: unused item strings in click handlers and unused temp lists. I'll clean them up together so the fragments stay consistent, and I should also check whether any imports become unused. There is no new behaviour to test. The check is that the project compiles without those warnings and that clicking sinks and overlays still routes as before, including the overlay screen's no-op when no source is selected and the audio screen's off command before a source is pressed.